Several local variables across the clock and dialog code carry cryptic or misleading names. In ClockView's constructor, for example, the TypedArray holding the custom attributes is called `tya`. Other places have a date line named `lunar`, a clicked ring named `clickarea`, and images named `img1` to `img4`. These names make the code harder to read and review. I want them renamed to clear, descriptive names so the intent of each value is obvious to readers, with no change in behaviour, attribute defaults, or resource handling.

In ClockView's constructor, when `attrs` is non-null, the code obtains a TypedArray through `obtainStyledAttributes` using `R.styleable.ClockView` and `defStyleAttr`. It then reads nine colour attributes from it, each with a default value: hour, minute, second, scale, center, and the four circle colours. Finally it recycles the array. All of this hangs off a local called `tya`. The abbreviation says nothing on its own, and a reader has to look back at the declaration to learn it is a TypedArray. Nothing here is broken; the only thing to improve is readability.

The fix is a plain local rename to `typedArray`, which matches the type and the usual Android idiom. I considered two alternatives. One is pulling the attribute reads into a helper method. The other is wrapping them in try/finally so the array is recycled even if a read throws. Both would change structure or behaviour, and this effort is meant to be rename-only across several files. So I keep every `getColor` call, every default constant, and the single `recycle()` call exactly where they are. `centerColor` still falls back to `DEFAULT_ONE_CIRCLE_COLOR`. That may or may not be intended, and it is worth a separate look, but it stays untouched here.

Edge cases are minimal because the variable is local to the `if (attrs != null)` branch. The rename cannot collide with a field, because Java lets a local shadow a field even if the class declares something called `typedArray`. The `else` branch that assigns the defaults directly is unaffected.

The same pass renames locals in the other views and dialogs. `lunar` becomes `dateLine`, `clickarea` becomes `clickedRing`, and the images become `topImg`, `bottomImg`, `leftImg` and `rightImg`. The `appContext` field becomes `context`, and the `naoling` parameter of the listener interface becomes `position`. Parameter names on an interface do not affect implementers, so that change is source-compatible. No behavioural test is really needed. A build, plus a check that ClockView still picks up colours from XML attributes and falls back to the defaults when none are set, is enough to confirm nothing shifted.